The property-information dialogs build their forms with layout loops, and those loops track pixel offsets in variables called `temp` and `temp1`. One is the growing vertical offset for the text-area rows in the automobile section. The others are the horizontal step between the Save, Clear and Close buttons. The names say nothing about what they hold, so anyone adjusting the layout has to trace the arithmetic to work out which offset does what. I want these offsets renamed to say their purpose, the same way in every dialog, and the on-screen layout must stay exactly as it is.

In SearchPropertyInformation, the automobile form loop walks `automobileLabelString` with four counters: `j`, `t`, `ta` and `temp`. For indexes 31 to 33 it creates a label at x 430 and a scroll-wrapped text area at x 660. The label's y position is `25 * (i - 19) + temp`, and the scroll pane is 10 pixels lower. After each one, `temp` grows by 30, so each 50-pixel area clears the label below it. Further down, two separate loops, one for the automobile buttons and one for `generalFireJBtn`, place three buttons at `630 + temp1` and add 85 each time. That gives x 630, 715 and 800.

Nothing is broken at runtime. The problem is that the names carry no meaning. `temp` and `temp1` read like throwaway scratch values, but each is a layout offset with a fixed role: one pushes text-area rows down, the other steps buttons sideways. The comment before the automobile loop already has to explain that `temp` "adds the extra height each text area needs". That is a sign the name is doing no work. The same pattern repeats in PropertyInformation, PropertyInformationThree and another property dialog, sometimes declared inside a `for` header as `temp`, sometimes before the loop as `temp1`.

I'll rename by role. The vertical accumulator becomes `textAreaYOffset` and the horizontal button step becomes `buttonXOffset`. I considered dropping the accumulators and computing positions from the index, for example `630 + 85 * i`. That would work for the SearchPropertyInformation button loops, which start at 0. But some sibling loops start at `i = 2`, and the text-area offset depends on `ta` rather than `i`, so a formula would need a different base in each place. That makes it easier to slip. Pulling the 85 and 30 into constants is a bigger change than needed. A straight rename keeps each loop's shape and arithmetic untouched, which is all this asks for.

A few details need care. In this file, `temp1` is declared separately in two methods, so each rename is local and the two cannot clash. Neither method should already have a variable named `buttonXOffset` or `textAreaYOffset`; a quick scan of each method confirms that before renaming. The comments that mention `temp` by name have to follow, including the one describing the 30-pixel growth and the y values 300/310, 355/365 and 410/420. Otherwise they will point at a variable that no longer exists. Where the sibling files declare the counter inside a `for` initializer, the rename has to cover the initializer, the `setBounds` call and the `+= 85` together.

The same rename has to land in every property dialog that uses this pattern, so the vocabulary is consistent. That includes the `currencyJBtn`, `culPropJButton`, `documentBtn`, `drugsJBtn`, `electricalBtn` and `explosiveBtn` loops. Other files may have similar `temp` loops that still need a look; I'll search for `temp` and `temp1` near `setBounds` calls to catch them.

A test should fix the geometry so any slip in the rename shows up. After the automobile panel is built, the three visible text-area scroll panes and their labels should sit at the same y positions the comments describe. The three buttons in each panel should have x bounds of 630, 715 and 800 at their existing y values, such as 575 for automobile and 370 for general fire, with widths of 80. The test should also confirm that only the third button stays visible.